File sharing in chat does not respect whether a conversation is SMS or chat-based. The share menu always behaves as if it were in SMS mode, even in a chat or group chat. After sending a file to several contacts, the next queued transfer starts in the opposite mode. Stickers are never recognised, so they go through the resize path instead of being sent as they are. Transfer progress also reaches the view with the sent and total byte counts swapped, so progress bars are wrong. Transfers should follow the conversation's real mode, stickers should be sent unchanged, and progress should be correct.

Several small mistakes in the file transfer controller add up to one symptom: sharing ignores the real conversation type. In the share dialog, `mSmsMode` is hard-coded to true, so whatever `ShareFilter` the caller passes, the options are built for SMS. The filter already separates `SHARE_SINGLE_SMS` and `SHARE_GROUP_SMS` from the chat filters. The code just above uses it to work out `isGroup` and `groupFtAvailable`. Deriving the mode from the filter the same way is the obvious fix. Single-chat and group-chat filters then give false. I need to check that no other filter value ought to count as SMS.

In the multiple-contacts send path, each `sendFileTransfer` call picks `Tech.TECH_XMS` when `mView.getSmsMode()` is true. The follow-up `startNextFileTransfer` call receives the negation of that same flag, in the image, video and audio/file branches alike. The flag should probably mean the same thing in both places, so I pass `mView.getSmsMode()` directly. I'll still confirm the first parameter of `startNextFileTransfer` really means SMS mode and not something like "use IM". The location branch follows its own path, and I'll look at it separately.

Sticker detection compares the media type's major type, ignoring case, against "stickers+xml". The value used elsewhere is probably "sticker+xml", so the comparison never matches. Every sticker then falls into the resize branch, while the comment says stickers should be sent as they are. I fix the literal and the comment together so they stay in step. A null media type is still never a sticker.

The progress callback declares its parameters as (id, total, transferred). The event interface probably delivers (id, transferred, total), which means the value named `total` actually holds the transferred count. The call `mView.onEventFileTransferProgress(id, total, transferred)` then hands the view swapped numbers. Renaming the parameters to match the interface order fixes this without touching the view call. Swapping the arguments at the call site would also work, but it would leave misleading names behind. I still need to confirm the interface's declared order.

Outside this class, the chat fragment passes a literal true as the SMS flag into the file, location and vCard activity-result handlers. That has to become the fragment's `mSmsMode`, or the controller fixes will not reach those flows. The location controller's incoming-location callback is also being adjusted in the same effort. Tests should check four things: SMS and chat filters produce the matching `mSmsMode`; a multi-contact send passes the same mode to both the sends and the next transfer; a "sticker+xml" media type, in any case, skips resizing; and progress reaches the view with transferred and total in the right positions.